Pictures in the driver app, such as document photos, car photos, avatars and car types, come from fixed hosts and never reach the server the app is configured to talk to. Documents and cars therefore show a square placeholder instead of the photo the server returns. They should load from the app's configured server, like the lookups already do.

Right now makeRetrofitService builds its own OkHttpClient. Its interceptor rewrites only the single lookups host to the scheme, host and port of apiBase() and attaches the bearer token. Picasso uses its default downloader, so picture URLs on their own fixed hosts bypass that rewrite and never hit the configured server. Building a second interceptor for Picasso would duplicate the rewrite and token logic. Instead I am making NetworkModule expose a single client that rewrites a set of content hosts and reads apiBase() on each request, since apiBase can change between tests. In DriverApplication's onCreate I set a Picasso singleton with an OkHttp3Downloader over that client. Retrofit keeps its base-change check but reuses the client.

Picasso.setSingletonInstance can be set only once per process. Under Robolectric, every test's application sets it again, so the test teardown has to clear the private singleton field and shut the old instance down. The tests should check that the document details view and the my-cars list end up with the served 4:3 bitmap rather than the square placeholder.